The birth-date check on the personal info screen misjudges age. It compares only calendar years, so someone who has not yet had this year's birthday is treated as a year older than they are. A date that cannot be read as day/month/year silently reuses the previously stored day, month and year, so it can pass the age check. Age should follow the real birthday, and unreadable dates should be rejected with the empty-date message.

The current validation splits the text on "/" inside a runCatching block and assigns day, month and year as it goes. A failure is swallowed. The fields then keep whatever they held before, or a partial update if, say, the day parsed but the month did not. After that the code computes thisYear - year and compares it against ageRange.first and ageRange.second from getPaymentLimits(), with both bounds inclusive. The comment openly admits that month and day are ignored, so anyone born in thisYear - 20 counts as 20 for the whole year. That is wrong for both the minimum and the maximum bound.

I'll capture the runCatching result as a success flag and branch on it first. On failure I show personal_info_date_null_tip and set dateValid to false. I prefer this to resetting the fields, because stale values must never reach the age comparison. For age, I take the current Calendar. Calendar.MONTH is zero-based, so I add one to compare it with the parsed month. I then subtract a year when the current month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. A birthday that falls today counts as reached. The inclusive bounds stay as they are, applied to this age.

Tests should pin these cases: the day before, the day of and the day after the birthday at both the minimum and the maximum limit; a text like "abc" or "07/03" rejected with the null-date tip even when earlier valid values are stored; and the same birth month with different days.